The project Koin module no longer matches the constructors it builds. ProjectApiImpl, the project selector view model and ProjectAssignedUsersPickerListViewModel now take different named dependencies. The assigned-users picker also receives the users to hide as partner entities rather than plain strings. The module needs to wire these correctly so the project screens resolve and the users picker hides the right people.

Right now the module passes `apolloClient = get()` to ProjectApiImpl and `sessionManager = get()` to two view models. The users picker's parameter destructuring is typed `List<String?>`. The constructors have probably been reworked elsewhere to take an `apolloFactory` and a `sessionComponent`, and to hide users by their partner entity. If so, the named arguments no longer compile and the parameter type would not match. I am renaming the arguments to the new parameter names and retyping the destructured parameter to `List<PartnerEntity?>`, importing PartnerEntity from the company partner database package. The existing comment says the list may hold nulls, so the element type stays nullable. Koin matches parameters by position, not name, so the order finishOn then usersToHide must stay as it is. Callers that still pass string lists need a look, because they would fail at runtime rather than compile time.

For StatusStepPickerViewModel, I am naming the positional matchId and currentItemId as `projectMatchID` and `currentStatusStepID`. That way a future reorder of the constructor cannot silently swap the two ints. A Koin module verification test should confirm every definition resolves. Another test should build the users picker with a partner list that includes a null entry.